The same hand-written loop that drains an InputStream into a byte buffer, then decodes it, is copied into HttpEngine, NetworkRequest, BankDataHelper and AvatarDownloadRunnable. Each copy has to be kept correct separately. Reading a whole stream should be done one way, consistently, with less code to maintain.

In HttpEngine the response stream is read by allocating a ByteArrayOutputStream and a 4096-byte chunk, then looping on in.read until it returns -1. After that the stream is closed and a UTF-8 String is built from the collected bytes. NetworkRequest, BankDataHelper and AvatarDownloadRunnable carry the same loop almost word for word. That duplication is the whole problem. Nothing is broken, but every copy is boilerplate that could drift. Commons IO's IOUtils.toByteArray(InputStream) does exactly this read-to-end, so I'll call it in every place instead of writing a shared helper of our own. Once that's done, the ByteArrayOutputStream import can go.

I'll leave the behaviour around the call as it is. The null-return path stays, in.close() is still called explicitly, the bytes are still decoded as UTF-8, and SocketTimeoutException handling doesn't change. toByteArray doesn't close the stream, so the explicit close still matters. commons-io has to be available as a dependency, and the build config probably needs a look to confirm that. A test should feed a stream larger than one chunk, plus an empty stream, and check that the decoded string is identical to the old output.